The date grouping key on `QueueAppointmentResponse` is misspelled as `dateHasCode`, and the adapter wraps it in a pointless `.toLong()` even though the value is already a Long. Rename the property to `dateHashCode` everywhere so the name says what it is and the code reads cleanly.

Right now `AppointmentAdapter.getHeaderId` returns `items[position].dateHasCode.toLong()`. The property is already declared as a Long, the hash of `reserveDate` widened from Int, so the conversion does nothing. The name is a typo for "hash code", and it has spread into the KDoc and the comment in `onBindHeaderViewHolder`. I want `dateHashCode` everywhere so anyone reading the sticky-header code understands the key. Keeping the old name as a deprecated alias would only leave the typo around, so I won't do that.

This is a pure rename and changes no behaviour. Header ids stay the same, and so does the known risk that different dates can collide. Other code that reads `dateHasCode` probably exists, perhaps other adapters or sorting, and still needs a look so the build stays green. A test only needs to check that same-day items still share a header id.